Code across the app reads the seller's current country through an opaque call, `a.n()`, and the language through `a.t()`. Nobody can tell from the call site what these return. Country-dependent logic, such as Orange config filtering, should use a clearly named accessor so the code is readable and easier to maintain.

In OrangeConfigCountryHelper, both lookups parse the fetched config into a CountryConfigModule. They compare its country list against `com.microsoft.clarity.mk.a.n()`. The first method falls back to defaultValue when the current country isn't listed, and the second falls back to null. The name `a.n()` says nothing about what it returns, and that same call appears in many classes. Its language partner `a.t()` shows up in AgreementTextProvider and LocaleArgHelper. I'm switching to a descriptively named CountryLanguageHelper with getCountryCode() and getLanguageCode(). That is better than adding comments at each call site, which is roughly what BannerResp and MultiLanguageType already do.

This should be a pure rename. The returned value, its lowercase form, and the null-throws behaviour described in those comments all need to stay the same. Every caller has to move together, including the other files, and existing comments that mention `a.n()` need updating. A test should check that the country-filtered config still returns config.value for a listed country and the fallback otherwise.